The recording-resume flow and the transcription start flow hold their "call this method later" callbacks (the resume-success finalizer, the WebSocket user-id resolver, the start retry action) in a general container type. That type does not match what these fields are: bound method references to be invoked. They should all use the same invokable action type so callers simply invoke them.

Right now the session's state factory builds a RecordingResumer whose last argument is an AppContainer. That AppContainer wraps SessionController's finalizeResumeSuccessState through the remote, passing the name "finalizeResumeSuccessState" and descriptor "finalizeResumeSuccessState()V" plus trailing flag values 0, 0 and 13. RecordingResumer stores it as finalizer and calls finish() on it once every step of resumeRecording has returned normally. TranscriptionStartFlowHandlerContext also types resolveWebSocketUserId and retryStartAction as AppContainer. I want all of these to be DebugActionRunner, the action-runner type, so every such callback has one type and is triggered through invoke().

I keep the constructor arguments the same, including the method name and descriptor strings. Per the comment, those still have to match the real SessionController method, so a later rename must update them too. Along with this file, RecordingResumer's finalizer parameter and its call site change, and so do the context's two fields and constructor parameters. Any other place that builds those contexts probably needs the same type swap, and that still needs a look. A test should check that resumeRecording triggers finalizeResumeSuccessState exactly once on the success path, and never when an earlier step throws.